Tapping an item that sits under an overlay drawn on top of it, such as a shop's cart bar floating over its menu list, does not work. The synthetic tap goes to the middle of the item's visible area, so the overlay receives the touch instead of the item. Taps on such items should reach the item itself, which means moving the content out from under the overlay first.

Today the tap routine in AppScreen finds the view, takes its global visible rect into `shown`, and dispatches ACTION_DOWN and ACTION_UP at the rect's center on the root view. getGlobalVisibleRect only accounts for clipping by ancestors. It knows nothing about siblings drawn later, so a floating bar over a list leaves the item's rect looking fully visible while the finger actually lands on the bar. I want a check that walks up from v and, at each parent, looks at the children after v's branch, since those draw on top. If one of them is shown, its visible rect contains the point, and it is clickable or has a background, it would take the touch. A transparent, non-clickable layer is left out so it doesn't cause false positives.

When the view is covered, I use the existing drag(v) to scroll, then look the view up again with find(idOrText), because a recycled list can rebind it. I keep the old reference if the lookup fails and refresh `shown`. I cap this at four attempts so a view that is permanently covered still gets tapped instead of looping forever. A test should put a clickable bar over the lower part of a list and check that tapping an item under it triggers that item, not the bar.